The main app composable no longer lines up with the shared UI pieces it uses. The offline notice, the update-required screen, the app logo and the splash loading spinner have been reorganised into a common design-system setup, and the app shell still uses the old forms. The shell should use the shared pieces again while looking and behaving as before, so the app builds and startup is unchanged.

Right now ZallaFenApp calls NoInternetBanner for the offline notice at zIndex 100 and UpdateRequiredScreen("1.1.0", apkUrl) inside a zIndex 300 box. It passes AppLogo a bare 209 as its size and calls LoadingIndicator(text = "Loading...") with no import, so it resolves to something in the local scope. The shared spinner now lives in com.zallafen.iptv.core.designsystem.component. It draws a 40.dp red CircularProgressIndicator with optional text under it in the app font. The offline and update composables are probably now named NoInternetPopup and VersionBlockScreen, and AppLogo probably takes a Dp. Those signatures still need a check before I rely on them.

I'll import the shared LoadingIndicator instead of keeping a local copy, so every screen shows the same spinner. I'll switch the two calls to the new names with the same arguments: the retry lambda emitting on networkMonitor.retryEvents, the "1.1.0" string, apkUrl and finishAffinity. The z-order of banner 100, splash 200 and update 300 stays as it is, and I'll pass 209.dp to AppLogo. Any other callers of the old names or of an Int logo size probably need the same fix. A test should check that the splash shows the "Loading..." text, that the offline notice appears when offline and its retry emits, and that the update screen draws above the splash.